Building a Bundle from key/value pairs goes through several differently named helpers in different packages: bundleOf, createBundle, and more than one DialogUtils class. This should become one shared helper that every caller uses, so argument passing behaves the same everywhere and is easier to maintain.

MainMenuClickListener imports DialogUtils from the utils package. To build the dialog's arguments it calls DialogUtils.bundleOf on a one-element Pair array holding "title". Other callers do the same job through app.util.DialogUtils.createBundle, app.utils.DialogUtils.bundleOf or dialogs.DialogUtils.bundleOf. There is no real difference between these helpers; they are just scattered. I'm moving everything onto app.util2.DialogUtils and its toBundle method. Leaving the old helpers in place as thin wrappers would keep the same spread of names alive, so I'm not doing that.

In this file the change is only the import and the method name. The "title" key and the showFragment call stay as they are. The comment above it matters here: the dialog's fields are lost on recreation unless they live in the arguments, so toBundle must keep every pair, with values of any type. Other call sites move to toBundle too, and I should still check whether the old helpers have any callers left. A test should confirm that a dialog recreated from its arguments still has its title.